The website and bus tests each hand-roll the same loop over the toolbar's children to find the action bar's list-navigation spinner. More tests will need that spinner, so finding it should be a shared helper in the test base, and the copies should go.

Both WebsiteTest's calendar test and BusTest's bus-line test walk MainActivity.toolbar's children and keep any child that is a Spinner. That spinner is the list navigation the pages put into the toolbar. The loop is repeated verbatim, so AppTestBase, which already holds shared helpers like the draw-and-idle code, is the natural home for it. I'll add a static toolbarSpinner() that returns the first Spinner child it finds, or null if there is none. The old loops kept the last match instead of the first, but with a single spinner in the toolbar that makes no difference.

Both tests then become a single call. Their assertions on getCount() stay as they are, and they fail fast on a null spinner just as before. This needs the Spinner import in the base class. A separate DialogManager cleanup in the same change swaps its private twoDigits for DateManager formatting. That one is unrelated and needs its own check that the dates still come out zero-padded.